The analytics code reads the current user id, the tracking/logged-in state and the selected park's sync token from AnalyticsProvider through getter-style calls such as getUserId(), isTrackingEnabled() and getSyncToken(). AnalyticsProvider now exposes these three values as plain read-only properties (userId, isTrackingEnabled, syncToken), so the old calls no longer fit. The Airship analytics service needs to read them through the new form. Every event must still carry the same user id, logged-in status and park values as before, so that the analytics dashboards see no change.

Right now AirshipAnalyticsService reads AnalyticsProvider.getUserId() in almost every branch of its event handling. It appears in the Entitlements shared template, the Starred, AddedToCart and Purchased retail templates, the REGISTERED and LOGGED_IN account templates, the search template, and in the many addProperty("id", …) calls added next to them. The screen-tracking path also calls isTrackingEnabled() to fill logged_in_status and getSyncToken() to fill park_selected on the custom screen_view event. All of these are function-call reads of values that AnalyticsProvider holds.

The need comes from AnalyticsProvider itself. Its accessors are becoming Kotlin properties, probably as part of a move away from a companion object with Java-style getters. The Firebase service reached them as AnalyticsProvider.Companion.getUserId(), which points that way. Once the values are properties, the getter calls here stop compiling, so every read site in this file has to switch to AnalyticsProvider.userId, AnalyticsProvider.isTrackingEnabled and AnalyticsProvider.syncToken.

I could keep thin getUserId()-style wrapper functions on the provider so this file stays as it is. I'd rather not. Two spellings for the same value invite drift, and the Firebase service is being moved to the property form at the same time. Using one access style across both services keeps them consistent. The edit here is mechanical. Each event keeps its template, its property names and its extra fields; only the way the three provider values are read changes. The odd-looking patterns stay exactly as they are: the user id appears both in the template properties and again under "id", and the search template properties go through toJsonValue().optMap(). Those are existing behaviour and not what this task is about.

The edge cases are about types. The values keep their current types, so nothing at the Airship call sites should shift. addProperty must still resolve to the same overload for the id and the sync token. The Boolean from isTrackingEnabled must still go to the boolean overload for logged_in_status, so the screen_view payload keeps a true or false value and does not turn into a string. If userId or syncToken is nullable on the provider, the current nullability stays, and the template Properties constructors should accept it as they do today. I still need to check that the property types match the old return types exactly. I also need to check that isTrackingEnabled is a computed getter, not a cached field. If it were cached, a user logging in mid-session could send a stale logged_in_status.

Other places need the same change. The Firebase service gets the same property switch in addCommonParams. That file also needs small type fixes where param() needs Long or non-null String values: the barcode and response counts, and the settings screen name. The reCAPTCHA data source now passes the event to logEvent positionally, which suggests the parameter name on that method is changing too. Any other callers of the old getters in the project still need a search and an update.

Tests should pin down the payloads rather than the call style. For a sample of events (FavouritePoi, AddToCart, CompleteSUFLPurchase, search and login), the Airship custom event should carry the provider's current user id under "id" and in the template properties. The screen_view event should carry screen_name, user_id, a boolean logged_in_status matching the provider's tracking state, and park_selected equal to the sync token. One case should flip tracking on and off between screens and confirm the flag follows the change.